The wifi connect screen is opened through a launcher on `ConnectActivity` called `start2`. The name is unclear and reads like a leftover second variant, which makes the calling code harder to follow. The launcher should be called `start` wherever the app opens this screen. The tests that describe what the user sees on opening it should keep checking the same behaviour under the new name.

Today the test helper is also named `start2`. It builds a plain host activity, calls `ConnectActivity.start2(host, home, psw)` and returns the next started intent from the shadow. The two tests then check what that intent produces. With a password, `initView` throws a `ClassCastException` because the password string lands under the same "" key as the network. Without a password, the `WIFI` extra comes back null and the lottie animation fails. Renaming the launcher to `start` means every caller in the app has to move to the new name. Before doing that I need to check whether `ConnectActivity` already has a `start` overload with a clashing signature for (activity, `IWifi`, `String?`).

In the test I don't want the private helper simply renamed to `start` as well. It would shadow the launcher's name and read as if it launched the screen itself, when what it actually does is capture and return an `Intent`. So I'm calling it `startIntent`, and I'm updating the class comment to say the app opens the screen with `start`. The assertions stay exactly as they are. The rename is purely a naming change and doesn't alter how the intent is built, so these tests should still pin the same outcomes after it.